The 2011-version T808 body encoders, such as the circular-area one, reuse the 2013 encoders. To do that they copy the body into the 2013 type through a fastjson serialize-and-parse round trip on every encode. This is wasteful and fragile. The 2011 bodies should be handed to the 2013 encoders directly.

Right now `EnSetCircularArea11.getBuf()` turns `body` into a JSON string. It parses that string back as `SetCircularArea13` and passes the result to `EnSetCircularArea13`. The round trip exists only because `SetCircularArea11` is its own `@Data` class, holding a `JSONArray areas` and an `Integer setType`, and is unrelated to the 2013 type. Each encode pays for serialization. It also relies on the field names matching, and a mismatch would drop data silently. The 2011 layout is the same as the 2013 one, so I make `SetCircularArea11` extend `SetCircularArea13` with no fields of its own. A 2011 body then is a 2013 body, and I can pass `body` straight to the constructor.

I do not add a mapper or copy constructor. Inheritance removes the conversion altogether. The same change is needed for InfoMsg, SetLine, SetEvent, SetInfoMenu, SetPhoneBook, MultimediaAck, SetPolygonArea and SetRectangleArea, along with their domain classes. Anything that relied on the old 2011 field types, such as the `JSONArray`, probably needs a look. A test should check that a 2011 body encodes to the same bytes as the matching 2013 body.